The teleport procedure that scatters the entity and spawns ender pearls is hard to read. Each of its three rounds (immediately, after 20 ticks and after 40 ticks) wraps its work in an extra brace block that only copies `entity` into a local alias before using it. That clutter makes the three near-identical rounds harder to compare and review. Other procedures in the mod are getting the same tidy-up. I want the procedure flattened to match, with exactly the same behaviour: same pearl spawns, same teleport ranges and same timing.

Today `execute` returns early if `entity` is null and then does three rounds of the same work. The first runs at once and the other two are queued with `FungalSageMod.queueServerWork` at 20 and 40 ticks. Each round is wrapped in a bare brace block that starts with `Entity _ent = entity;`. Inside it, when the world is a `ServerLevel`, a `ThrownEnderpearl` is spawned at a random whole-number x and z between `(int)(x - 1)` and `(int)(x + 1)`, with zero rotation and motion. Then `_ent.m_6021_` moves the entity. In the first two rounds the bounds are `(int)(x - 0.1)` and `(int)(x + 0.1)`, and in the last round they are `(int)(x - 2)` and `(int)(x + 2)`. A `ServerPlayer` also gets an `m_9774_` call through its `f_8906_` field.

The alias adds nothing. `entity` is a method parameter that is never reassigned, so it is effectively final. The queued lambdas can capture it directly, as they already capture `world`, `x`, `y` and `z`. The braces exist only to scope `_ent`. Inside the lambdas this costs an extra level of indentation, and the rounds become hard to compare by eye. I'll drop the blocks and the alias in all three rounds and refer to `entity` everywhere. That includes the `instanceof ServerPlayer _serverPlayer` pattern and the yaw and pitch arguments `m_146908_()` and `m_146909_()`. This matches what the other procedures are getting: the alias cleanups in the smash and shamshir procedures and the redundant parentheses in the finale spawn.

I could pull the repeated pearl-spawn and teleport code into a helper, since the three rounds differ only in the entity's teleport range. I'm not doing that here. The goal is a behaviour-neutral tidy-up in the same style as the sibling files, and a helper would change the shape of the code more than that calls for. Flattening already makes the one real difference, the ±2 range in the final round, easy to spot. The explanatory comments stay with the code they describe: the pearl-bounds note on the first spawn, the note on casting x ± 0.1 above the first teleport, and the widened-range note in the 40-tick round.

I have to keep the edge cases exactly as they are. The null guard stays at the top. Each lambda captures the same `entity` reference as before, so the queued rounds still act on the original entity. Every `Mth.m_216271_` call still draws from its own fresh `RandomSource.m_216327_()`. That means the entity's move and the player's `m_9774_` call may land on different values within the cast bounds. I'm not changing that here because this is meant to be a pure restructure. Whether the two calls should share a single roll needs its own look. The casts also stay untouched. For x = 10.7 the pearl bounds are 9 and 11, the first two teleport bounds are both 10, and the last round gives 8 and 12. For x = 10.05 the ±0.1 bounds are 9 and 10.

Nothing else in this file has to change. The imports for `ServerLevel`, `ThrownEnderpearl`, `Mob`, `ServerPlayer`, `Mth` and `RandomSource` are all still used. The companion cleanups in the other procedures go in alongside this one, and the rest of the project is probably worth a quick scan for the same `Entity _ent = entity;` pattern.

A test should check that behaviour is unchanged. On a `ServerLevel`, one pearl should spawn right away and one each after 20 and 40 ticks, three in total. The pearls' x and z should stay within the ±1 cast bounds. The entity's first two moves should stay within the ±0.1 cast bounds, which is a single column for x = 10.7, and the last move within ±2. A `ServerPlayer` should also receive the connection teleport with its current yaw and pitch. A null entity should still cause nothing at all.